The group to-do parsing code is built on a set of JSON helpers with odd, inconsistent shapes: a free-standing `obj(...)` call and a trailing-underscore `long_` accessor. This package is being tidied up with shared JSON helpers and a pinned to-do bar. The parser should read in the same style as the rest of the package and keep exactly the same results for every to-do payload.

Right now `GroupTodo.parse` pulls `message_id` with `long_`, and it turns the snapshot, sender, set_by and metadata elements into objects by wrapping them in a free function `obj(...)`. The package is moving to small extension helpers declared next to `GroupPlusApi`: `JsonElement?.obj()`, and `JsonObject.str`, `long` and `bool`. These are probably the helpers the new `GroupTodoBar` and the `todo`/`setTodo` calls rely on. I will switch the parser over to them: `obj["snapshot"].obj()`, `snapshot?.get("sender").obj()`, `sender?.long("id")` and so on. I prefer that to keeping a second set of look-alike helpers. The receiver-style `obj()` works on a nullable element, so it chains cleanly after `?.get`, and `long` matches `str`.

The behaviour has to stay the same. A missing or non-numeric `message_id` still makes `parse` return null. A non-object snapshot still becomes null, which means the type falls back to "text" and the content to empty. `message_exists` is still only false when it is literally "false". The old `long_`/`obj` definitions need a look to confirm they also returned null for non-primitives and non-objects. After that, any remaining callers should move over and the old helpers can go. A test should pin down a null `message_id` result, a snapshot given as a string, and the full fallback chain for the sender name.